In EditUserNameDialog, the rounded drawable used behind the save button is held in a local called `enabled_1`. The name says nothing about its purpose and hints at an enabled/disabled pair that does not exist. Give it a name that says it is the save button's background, so the dialog setup is easier to read and maintain, with no change in behavior.

The dialog builds a rounded drawable with color 0xFF1B88C1 and a 3dp radius via `AppUtils.createRoundedDrawable`. It then passes that drawable as the content of the ripple that `DisplayHelper.setBackground` puts on `saveButton`. The local holding it is called `enabled_1`, which tells a reader nothing about its role. It also suggests a state variant or a numbered series, which is misleading. Renaming it to something like `saveBackground` ties it to the one button that uses it.

This is a pure rename. The same colors, radius and ripple call stay as they are, so the button looks and acts the same. The variable is local to this setup block, so only its declaration and its single use in `createRippleDrawable` need updating. I should still search the rest of the method for any other reference to `enabled_1`. No new test is needed; the build compiling and the save button looking the same is enough.